The IWxCallback implementations that handle IM login and logout in UserModel name their parameters arg0 and the like. Those names say nothing about what the callback receives, so anyone reading or extending these handlers has to guess. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In UserModel, three anonymous IWxCallback classes override onSuccess with a varargs parameter named arg0. These are the two loginSample calls, which record the sign-in with MobclickAgent and then call callBack.onSuccess(), and the logout handler, which calls unbindAccount. None of these bodies reads the parameter, so renaming it to result changes no behaviour. The name only documents that this is the result payload the IM SDK hands back. I rename the parameter in place. I don't restructure these callbacks into a shared class, because that would go beyond a naming cleanup.

MyCallBack has the same pattern in its logout callback. There I also rename onProgress's int to progress and onError's int and String to code and info, so naming is consistent across the project. In onError, onSuccess() is called without arguments, which the rename doesn't affect. No test is needed beyond checking that everything compiles and login and logout still behave as before. Other IWxCallback implementations elsewhere probably deserve a look for the same leftover names.